On the bill screen of a job card, the labour GST line shows the spare-parts GST amount instead of the labour GST. Dealers see a wrong tax figure for labour. The screen should show each GST amount against its own cost line.

In BillAmountActivity, the response handler fills spareTextView and labourTextView from getSpareCost and getLabourCost. It fills spareGstCost from getSpareGstCost, but it also fills labourGstCost from getSpareGstCost. That line looks copied from the one above and never changed. So whenever the two GST values differ, the labour GST shown is the spare GST. It stays hidden only when they happen to match. The response already exposes getLabourGstCost, so the fix is to read that for labourGstCost. Nothing about the rs prefix or the string concatenation needs to change.

A test should open a bill whose spare GST and labour GST differ and check both views separately. Otherwise the copy mistake would pass unnoticed. A job card with labour but no spares is also worth covering: labour GST must still show its own amount there. The total logic, which falls back to the estimate when the final cost is zero, is a separate matter and I leave it as it is.